The rank list row no longer builds against the current shared library and reporting helpers: the list accessor, the date-formatting utility, the exposure-report call and the base click-listener interface it relies on have all moved or been renamed. The row's callback contract is also awkward. Like taps and whole-row taps arrive through the same callback, so every listener has to compare the passed view to tell them apart. I want the row to compile again, keep the same behaviour on screen, and give row, like and avatar-update taps their own distinct callbacks.

Right now `onBindListener` reads the entry with `list.getItem(index)` and wires three click handlers. The like view, guarded by `!likeView.isAnimating()`, and the row's `itemView` both call `onItemClick`, and the comment says the caller must inspect the passed view to know which was tapped. The avatar-update view calls `onAvatarUpdateClick`. `OnRankItemActionListener` extends the library's `OnItemClickListener<RankEntry>`. In `onBindItem` the vitality value goes through `DateUtil.format(entry.score * 1000, DateUtil.FORMAT_TIME)`, and the exposure path calls `RankReport.reportExposure(entry, position)` once per entry, gated by the `exposed` flag.

Most of the immediate problem is that these references no longer resolve. The library probably now offers `get` on `ItemList` instead of `getItem`, `DateUtils` instead of `DateUtil`, and `reportShow` instead of `reportExposure`. Other modules are being moved onto renamed APIs at the same time, such as `SchemeInfo.wrapRes` and `onFailure` in network callbacks, so this fits a wider library update. I'll switch to `list.get`, `RankReport.reportShow` and `DateUtils.formatDurationWith(entry.score * 1000, DateUtils.ONE_DECIMAL_FORMAT)`, and drop the now-unused `OnItemClickListener` import. The times-1000 scaling stays as it is. I still need to check that the new formatter renders the vitality value the way the old time format did, because that string is user-facing.

For the listener, I could keep a single `onItemClick` and go on comparing views. That was the fragile part, though: any implementer that forgets the comparison treats a like as a navigation. Inheriting from the library's `OnItemClickListener` also ties this contract to a base type whose shape is changing under me. So I'll make `OnRankItemActionListener` a standalone interface with three callbacks: `onHomeClick` for the row, `onLikeClick` for the like view and `onEditClick` for the avatar-update view. Each keeps the same parameters: view, list, index and entry. The interface's own doc comment already describes it as receiving row, like and avatar-update taps, so it still fits. I'll rewrite the inline comment in `onBindListener` to state the new mapping.

The edge cases should behave as before. The `instanceof OnRankItemActionListener` checks still mean a listener that doesn't implement the interface gets nothing. The like tap is still ignored while the animation runs. The `exposed` flag still prevents duplicate exposure reports. `position` is still `index + 1`, so the "NO.x" label and the report use the same value. `avatarUpdateView` is still reset to `GONE` on each bind, since views are recycled.

Everything that implements `OnRankItemActionListener`, probably the fragment or presenter hosting the rank list, has to change with this. It needs to implement all three methods and lose whatever view-comparison branching it did inside `onItemClick`. Any code that passed this listener where an `OnItemClickListener` was expected also needs a look, since the interface no longer extends it. I'll search for `onAvatarUpdateClick` and `OnRankItemActionListener` usages before calling this done.

A test should bind a row with a recording listener and check each path. A like tap while not animating fires only `onLikeClick`, and while animating fires nothing. A row tap fires only `onHomeClick`. An avatar-update tap fires only `onEditClick`. Each callback should get the right view, list, index and entry. The test should also check that binding the same entry twice reports its exposure only once with `index + 1`, and pin the vitality text for a known score so any formatting change from the new formatter is caught.